Record events currently keep their tags as a single string. The server now sends each tag with the number of the event's videos that carry it, in a set order. The app needs to read and keep that per-tag count and the server's order.

Today RecordEventBean stores tags as a plain String, exposed through getTags and setTags. If the server's payload is an object mapping each tag to a count, that field can no longer hold it faithfully, or the counts get lost. I'll change the field's type to a map from tag name to Integer. I'm choosing LinkedHashMap over a plain Map or HashMap because the server's order matters for display, and the declared type is what tells the JSON deserializer which map implementation to build. That holds probably for Gson or similar. The getter and setter change type to match.

Every caller that treats getTags as a String, for example splitting it or showing it directly, breaks and needs a look. The field can also be null when an event has no tags, so callers must handle that. A test should deserialize a tags object with several keys and check both that the iteration order matches the JSON and that each count comes through intact.